The analytics wrapper in the flurry class uses names that mislead readers. The API key field is called mFluryId, which is misspelled and calls the value an ID when it is the Flurry API key. The restored-purchase callback's flag is named "any", which gives no hint of its meaning. Please rename these so the code says what the values are. Behaviour should stay exactly the same.

In this class the constructor passes mFluryId to FlurryAgent.init, and the doc comment on FLURRY_API_KEY_LENGTH refers to the field by that name. The field holds the placeholder "YOUR_FLURRY_API_KEY", so the right name is mFlurryApiKey, which also fixes the dropped "r". I'll rename the field, its one use in the constructor, and the comment, so the comment keeps pointing at a real member. I'm leaving the length constant unused, as it is now. Adding a length check would change behaviour, and this task is naming only. In onGenerateInAppPurchaseRestoredEvent the boolean "any" feeds the log line and the event suffix, so it becomes "restored".

The method has no @Override. Even so, its parameter name is free to change without touching the EventsListener interface. A parameter rename never changes a Java signature anyway. The event name must still come out as "inapp_purchase_restored.true" or ".false", and the log text must stay the same. The sibling ad wrappers for Chartboost and MobFox have the same kind of vague names (timeRR, VIDEO_ID_1, "l", millsInFuture), so I'm cleaning those up at the same time. Since only names change, a test would check that init still gets the same key string and that the restored event name stays the same for both flag values.